The widget code depends on names that say nothing about what they do. The Db lookup that fetches one sentence by id is called get_aye. The widget's list factory is a class called Lorem. Anyone reading the widget provider, the service or the tests has to guess what these names mean. Both should get names that describe their role, and every caller should keep behaving exactly as it does now.

In MyAppWidgetProvider, the previous and next handlers each call db.get_aye three times, once per field, to fill txttext, txttext1 and txttext2. The Db comment says this method scans all rows and returns a blank Model when nothing matches. So the name is the only problem, not the behaviour. I rename it get_sentence, because callers think of a row as a sentence with a word, a meaning and a coding. Nothing else about the lookup changes. That includes the triple call per id, which the factory's own comment says means three full table scans. Calling it once and caching the Model would be a separate behavioural change, so I leave the calls alone.

Every caller has to move in the same step or the build breaks. That covers MyServices, the factory, and the AppStartTest, ListsTest and WidgetTest cases. The factory gets renamed too, from Lorem to WordsViewsFactory, and its file moves. WidgetTest casts to Lorem, so instead it should depend on the RemoteViewsFactory interface. The existing tests already pin down the behaviour: the shown text equals get_sentence of the current id, and an unknown id such as 999 gives a null word. I still need to search the project for any remaining references to get_aye or Lorem, including any in the manifest or in WidgetService.